The book info/review screen never shows fetched reviews. The list gets built once, right after the fetch starts, so it only ever shows what `reviews` held at that moment, and on first open that is nothing. The label changes when the fetch succeeds, but the list itself stays stale. The list should refresh with the reviews once they arrive. When a download is requested, the result handed back should also carry the book's id alongside its idAutoSub.

Right now onCreate starts a worker thread that fetches reviews. On success (responseMessage parsed to 1) it assigns `reviews = fetcher.getReviews()` and posts a runnable that only sets reviewLabel's text. Meanwhile onCreate goes straight on to build the reviewer-name/content list from `reviews`, almost certainly before the thread returns, and nothing rebuilds it later. So the list-building part has to become something I can run twice. I'll pull it out of onCreate into a private showReviews() method and call it in both places: at the end of onCreate, so the screen still renders immediately with whatever is there, and inside the existing runOnUiThread after the label is set. That way the second build happens on the UI thread. I prefer this over moving the build only into the callback, because the initial empty-or-null state still needs to render, and showReviews has to tolerate `reviews` not being populated yet, as the current code presumably already does.

Separately, the download branch returns downloadBook and bookID (idAutoSub). The caller probably also needs the book's own id, so I'll add it as "bookid" from currentBook.getId(). The caller's handling of that extra still needs a look. A test should open the screen with a slow fetch and check the list fills once it completes, and should check the returned intent carries both extras.